The balance dialog's setup code uses vague or non-Java-style local names: a one-letter view variable and a snake_case label string. Readers have to work out what each holds. Rename them descriptively so the method is easier to follow, without changing what the dialog shows.

In BalanceDialogFragment's dialog-building method, the inflated dialog_balance layout is held in a variable named v. It is passed to ButterKnife.bind and to builder.setView. The localized account-or-card label sits in deposit_type. That name breaks camelCase and is easy to confuse with the depositType field it is derived from, since type 0 maps to the account string and any other value to the card string. I am renaming v to dialogView and deposit_type to depositTypeLabel. The new name says it holds display text, not the numeric type.

This is a pure rename inside one method, so behaviour must stay identical. The bind call still runs after inflation and before tvHeader and tvMessage are touched, as the existing comment requires. The same arguments still go to the balance_message format string. No other code refers to these locals. Existing tests of the dialog text should pass unchanged, and no new test is needed.